When a game or test screen finishes, its score dialog is shown over the fragment. If the user leaves that screen while the dialog is still up, the dialog outlives the fragment's view. This can leak a window or leave a stale card on top of the next screen. The result dialog should go away whenever its screen's view is torn down. The matching screens, the spelling test and the word guess and word game screens all need this, so no score card lingers after the user leaves.

In this fragment there are three places that build a score dialog on `AppTheme_Dialog`, each held in a local `final Dialog scoreDialog`, given the inflated card layout and a transparent window background. The fragment keeps no reference to these dialogs, so nothing closes them when the fragment's view is destroyed. A dialog belongs to the activity's window, not the fragment's view hierarchy. It therefore stays showing, or leaks its window, once the view is gone. That happens on navigation away or on a configuration change that rebuilds the fragment.

My fix is a private `resultDialog` field. I assign it inline at each construction site (`scoreDialog = resultDialog = new Dialog(...)`), so the local variable and the existing code around it stay as they are. I also override `onDestroyView` to call `super`, then dismiss the field if it is non-null and clear it. One field is enough because only the most recently built dialog is reachable. The three sites are alternative result paths, so probably only one dialog is live at a time. I prefer this to switching to DialogFragment, which would mean restructuring each builder and its click listeners. Dismissing an already-dismissed dialog is harmless, and nulling the field avoids holding a stale context.

The same pattern has to go into the other score-dialog fragments: MatchGameFragment, MatchingTestFragment, SpellingTestFragment6, WordGuessFragment2, WordGameFragment2 and WordGuessFragment4. In WordGuessFragment4 the local is already named `resultDialog`, so that field gets a different name. A test should finish a round, leave the fragment while the dialog is up, and check that the dialog is no longer showing and that no window is leaked.